The shared click handler that many adapters route taps through no longer builds. Its branches use names that no longer match the code they call. Some binding views and model fields are read under names they do not have. The agenda-item branch passes constructor arguments the model does not accept. A couple of values have the wrong type, such as a nullable gender id and a non-string bookmark flag. Because this one file is shared, every list that uses it is blocked. It needs to compile again, with each tap behaving exactly as intended.

This listener is one large dispatcher: a kind picks a branch, and the branch casts target and data to a specific adapter or holder. Several branches reference names the compiler cannot resolve. The handlers read `optionEditText` on `SuffixFieldButtonsBinding`, but that binding exposes `suffixField`. They read `constraintContainer` on `ItemAvatarBinding`, which has `rvLinearSendSingleLayout`. They read and write `inBriefcase` on both `MultipleFileItemDetail` and `ProductFilesModel`, where the property is `isInBriefcase`. Some calls to `AnalyticsTracker.trackEvent` and `PeopleProfileBottomSheet.Factory.newInstance` also need their call form pinned to the members that do the work.

I could rename every occurrence inside the branches, but the references are scattered across many kinds. Editing each branch risks touching logic I don't intend to change. Instead, I'll put a small block of extension properties and functions at the top of the file. Each one maps the name the handlers use onto the real member. For the `inBriefcase` extensions I'll give both a getter and a setter, since the handlers assign the flag as well as read it. The block gets a comment explaining why it exists. This keeps the handler bodies as they are and makes the mapping visible in one place.

Named constructor arguments cannot be aliased that way, so the `AgendaItemItem` construction has to change at the call site. The model takes `isRegistred`, `title` and `agendaId`, not `isRegistered`, `name` and `id`. I'll pass the agenda's `isRegistered` into `isRegistred`, its `name` into `title`, and `id?.toInt()` into `agendaId`, leaving the other arguments alone. In the speaker list for the same agenda, the target `isBookmark` parameter expects a string. I'll convert with `?.toString()` so a null bookmark still passes null rather than the text "null".

The gender branch calls `onSelectedOption` with `currentGenderId`, which can be null: it falls back to `selectedGender` or takes `optionId` from the list item. The callback wants a non-null string, so I'll pass `currentGenderId.orEmpty()`. That matches the existing comment saying that tapping an unselected option reports "". The toggle of `isSelected` and the trailing `adapter.h()` stay the same.

Other files are moving at the same time, with import aliases, a default `onBookmarkAction` on the user-meet listener, and `MembersAdapter` exposing `sourceType` and `activity`. This file may depend on some of those, so I'll build the whole module rather than this file alone. To test, I'd click an agenda item and check that the resulting `AgendaItemItem` carries `title` from the agenda name and `agendaId` from its numeric id. I'd also check that a speaker whose bookmark is null keeps a null `isBookmark`. The gender callback should receive "" when no id resolves. Finally, I'd toggle a briefcase file on both model types and confirm the flag really changes on the underlying `isInBriefcase`.